The generated FFI bindings in sh.rubric.baud.ffi do not agree on the type that marks their mask-taking constructors. The keychain and listener vtable structures and the Via enum use intrinsics.ConstructorMarker, another enum uses runtime.DefaultConstructorMarker, and enum entries come from enums.EnumEntries. These should all use the standard Kotlin runtime types, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.enums.EnumEntries. Then the bindings build against the Kotlin stdlib and their constructors match the signatures Kotlin callers expect. The no-argument constructors must still leave every callback slot null.

UniffiVTableCallbackInterfaceKeychain is a JNA Structure with five callback slots: free, clone and three keychain methods. It has three public constructors. The no-argument one delegates to the seven-argument overload, passing all nulls, the mask 31 and a null marker cast to intrinsics.ConstructorMarker. The seven-argument overload checks each bit of the int (1 for free, 2 for clone, 4, 8 and 16 for get, put and delete) and replaces the matching argument with null before delegating to the five-argument constructor. The nested UniffiByValue class repeats the same pattern and passes the arguments up to super.

The marker parameter carries no data. Its only job is to keep the masked overload apart from the plain one. Its declared type still matters, though, because it is part of the public constructor signature. Kotlin code that relies on default arguments expects the synthetic constructor to take kotlin.jvm.internal.DefaultConstructorMarker as its last parameter. A constructor typed with intrinsics.ConstructorMarker will not line up with that. The sibling files show the problem is not limited to this class. The listener vtable and the Via enum also use intrinsics.ConstructorMarker, another enum in the package imports runtime.DefaultConstructorMarker, and the enums reference enums.EnumEntries rather than kotlin.enums.EnumEntries. Probably these nonstandard packages are local shims that should not be in the build at all.

I will switch every one of these to the real stdlib types: kotlin.jvm.internal.DefaultConstructorMarker for the marker and kotlin.enums.EnumEntries for enum entries. One option is to keep a local marker class and have all files use it consistently. That would still leave the signatures incompatible with what Kotlin generates and expects. It also keeps a duplicate of a class the runtime already provides. Using the stdlib class removes that mismatch in one step. The intrinsics.Checks import stays as it is, because this change only concerns the marker type.

In this file I need to change the import, both masked constructor signatures (outer and UniffiByValue) and the null casts in both no-argument constructors. The casts are important. Passing a bare null at the marker position works only because no other overload accepts seven arguments, and the explicit cast documents the intended type. If I update the signature but leave the cast on the old type, the file will not compile, so all of them must change together. The mask logic, the bit assignments and the value 31 do not change. The listener structure gets the same edit with its three-slot mask of 7. In Via, the Companion constructor and the static Companion field take the new marker type.

Other files in the package may still import intrinsics.ConstructorMarker, runtime.DefaultConstructorMarker or enums.EnumEntries, and that needs a look. If the intrinsics.ConstructorMarker class ends up with no users, it can probably be removed, but I will confirm that before deleting anything. The build also needs kotlin-stdlib on the compile classpath, which I should check in the build configuration.

For tests, the package should compile with only the stdlib marker types. A test should construct UniffiVTableCallbackInterfaceKeychain and its UniffiByValue with no arguments and assert that all five fields are null. It should also call the masked constructor with a single bit set, for example 4, and check that only the get slot is cleared while the other callbacks are kept. Reflection can check that the masked constructors' last parameter type is kotlin.jvm.internal.DefaultConstructorMarker. It can also check that Via.getEntries returns a kotlin.enums.EnumEntries.